The daily tab's tests do not cover two behaviours. The first is picking the next stage from the reward dialog: choosing a new stage should move the user there, and submitting the stage the user is already on should change nothing and send nothing. The second is how the tab treats an added home-screen widget and an allowed lock screen when it loads. Both should count as completed daily tasks, with their coins credited. Both behaviours are easy to break quietly, so regressions should fail the suite instead of reaching users.

The existing daily-jobs tests drive the fragment through `openTab()` against a fake `user` whose server-side state and coins can be asserted. They do not exercise the stage picker behind `dailyNextStage`, and they do not exercise the path where tasks are finished outside the tab. In that path, the widget provider records `already_add_widget` in the local store, and the lock-screen permission is recorded as `allow_open_lock_screen`. When the tab loads, it probably reads those flags and reports the tasks. Nothing currently checks that it does.

For the stage picker, I want one test with two rounds. In the first round, I click next stage, wait for `rewardDialog.binding` to exist, and submit. `daily.stage` should become 2, and the fake backend's `daily.stage` should also be 2. In the second round, I reopen the dialog and set the seek bar so it probably points at the stage the user is already on. I submit, let the main looper run for a short, fixed time, and check that the backend still holds 2. I use a timed idle there instead of `await`, because the condition I care about is that nothing happens. Awaiting a state that never changes would either pass at once or hang. A bounded idle gives any stray request a chance to land before I assert.

For the widget and lock screen, I write both flags directly through `Preferences` into the store named by `LocalStore.getInstance().getStoreName(app)`. That is the same store the new widget test checks after the provider updates, so the two tests meet on the same key. I do not go through the real widget and permission flows here; those are covered elsewhere. Once the flags are set, I open the tab and wait for coins to reach 60. Then I assert that the `WIDGET` and `LOCKSCREEN` records both have status 2.

The file needs `Context`, `Preferences` and `LocalStore` imported. No production change is intended by these tests. If either test fails, that points to a real gap in the tab's behaviour.